The code that posts user state to the backend (registration, unlock, promo opened) is out of step with how `SpeakerState` now exposes its values. The server must still receive the same JSON fields with the right values: `gcmRegistrationId`, `unlockedPurchased` and `userOpenedPromo`.

Both `buildUserJson` and the inner `buildJson` read the state through `getGcmRegistrationId` and `getUnlockedPurchased`, and `buildUserJson` also through `getUserOpenedPromo`. `SpeakerState` is probably moving to a different set of accessors: `getMode`, `isEnabled` and `isAskFirst`. The names are unclear for what they hold, but the three-argument constructor order suggests the mapping. The first is the registration id, the second the unlocked flag, and the third the promo-opened flag. I could put the old getters back on `SpeakerState` as aliases. I would rather keep one set of accessors and point this file at it. The JSON keys must not change, because the backend reads them by those names. The inner `buildJson` still leaves out `userOpenedPromo`, so I keep that as it is. Other callers of the old getters probably need the same update.

A test should start a local backend and register. It should check that the call is `registergcmid`, with the id under `gcmRegistrationId` and `userOpenedPromo` false. Sending promo-opened should post `useropenedpromo` with `userOpenedPromo` true. The callback should hear the OK messages. An unreachable backend should report `ERROR: sendUserUnlockedToServer()`.